When the server sends an explicit JSON null for a text field, the parsed Helpdesk object ends up holding the literal four-character string "null" instead of Java null. This affects fields such as Hd_Key, Descr_Probl and the various *Dsc description fields. The same thing happens in the other model classes that parse server JSON, including Quote, Contract, Favorite, Company and Activity. As a result, screens can show the word "null" to users, and null checks fail because the value is a string. A JSON null for any of these string fields should become a real Java null.

Today each string field in Helpdesk's JSON parsing goes through its own try block that calls json.getString with the key. If the key is missing, getString throws and the catch block handles the fallback. If the key is present but its value is JSON null, getString does not throw. It returns the text "null", which the setter stores as is. The comment above the Descr_Probl assignment already says this outright: that field can hold those four characters rather than Java null. So the problem is known and written down, but not handled.

The cause is how the JSON library treats the null sentinel. getString turns it into a string instead of reporting it as absent. The backend can send nulls for optional text, such as an empty problem description, a helpdesk ticket with no alternate technician (Id_TecnicoAlternativoDsc), or no linked contract or offer (GuidContrattoDsc, GuidOffertaDsc). Every one of these ends up as "null" in the model.

I plan to check json.isNull(key) before each getString and pass null straight to the setter when it returns true. I considered switching to optString. Its default fallback is an empty string, though, and I want Java null, which matches what the catch blocks and comments across these classes already describe. Writing a shared helper would be tidier, but these model classes have no common base, and the same edit has to go into Quote, Contract, Favorite, Company, Activity and others. An inline ternary keeps each class on its own and follows the existing pattern of one try block per field. I'll also rewrite the Descr_Probl comment so it describes the new behaviour instead of the old quirk. For a missing key, isNull returns true, so that path now yields null without reaching the exception. The catch blocks stay in place for other failures.

I have to be careful on one point. A field whose value is the actual string "null" in quotes is not a JSON null, so it still comes through as text. That is correct, and I should not turn it into a string comparison against "null". Non-string fields in these classes stay as they are. I also need to look at the other parsers in the project that use the same getString pattern, so no class is left behind.

A test should parse a Helpdesk JSON object in which Hd_Key, Descr_Probl and each *Dsc field are explicit nulls, and assert that every getter returns Java null, not "null". It should also cover an absent key and a normal string value, which should round-trip unchanged. Equivalent cases in the other model classes would guard against the pattern slipping back in.